The view holder for Oslo Lounge time slots is hard to read. Wherever it looks up a neighbouring slot or a price-table entry, it wraps the lookup in an explicit cast. These casts make the cancel-button check, the extension radio buttons and the booking callback noisy, and they obscure the indexing rules that the comments describe. The class should read cleanly, with no casts where the lists already carry the right element types and no imports that are no longer used. Behaviour must stay exactly the same: when cancel shows, which extension options appear, and which end time is booked.

The view holder reads from the time-table model in three places. The cancel-button condition looks at the timeInfo entry at getViewHolderPosition() - 2 and checks whether its availability equals "booked" and whether its booking id is 0. The loop over getMaxExtensions() reads a message and a price from each priceTable entry. The book click handler reads the toTime of the timeInfo entry at getTimeTablePosition() plus getCurrentSelectedExtension(). Each of these casts the element explicitly, to OsloLoungeTimeSlotModel or to OsloLoungeTimeTableModel.PriceTableModel. That cast is the only reason the OsloLoungeTimeTableModel import exists.

I expect getTimeInfo() and getPriceTable() already return parameterised lists of those element types, which would make every cast redundant. I still need to confirm this in the model before removing them. If either accessor returns a raw list, removing the cast will not compile, and I will find out at build time rather than at runtime. Once the casts are gone, I can drop the OsloLoungeTimeTableModel import. The OsloLoungeTimeSlotModel import probably remains in use elsewhere in the class, so I will check that before touching it instead of assuming.

I am not adding local variables for the predecessor slot or the price entry. That would read better, but the predecessor lookup sits behind the position == 1 short circuit in the condition. At position 1 the index would be -1, so a variable hoisted above the condition would need its own guard. Removing only the casts leaves the evaluation order untouched, which is what I want for a change that should not alter behaviour. Switching to an enhanced for loop over the price table would also change semantics. It would iterate the whole table rather than exactly getMaxExtensions() entries, so I keep the indexed loop.

The edge cases all carry over unchanged. The short circuit still protects the lookup at index -1 for the first slot. The price loop still assumes the table holds at least getMaxExtensions() entries. The booking end-time index can still run past the end of timeInfo if the selected extension is too large. None of these bounds changes here, and I should not describe them as newly handled. With the casts gone, a wrongly typed element still fails at this line through the cast the compiler inserts; with typed lists that case should not arise anyway.

A test should check that behaviour matches what existed before. A slot at viewholder position 1 always shows cancel. A later slot shows cancel when its predecessor is not booked or has booking id 0, and hides it when the predecessor is booked with a non-zero id. The radio buttons show the message and price from the matching price-table index. The book callback receives this slot's fromTime and the toTime of the slot that is getCurrentSelectedExtension() steps further on. A clean build that confirms the casts really were redundant is the other essential check.